Two problems on the attach-file screen. First, when a user taps delete on a previously attached file and then cancels the confirmation dialog, the file stays in the list but is still reported back as removed when the screen returns with OK. That can delete attachments the user chose to keep. A file should count as removed only once the deletion is actually confirmed. Second, file timestamps use a 12-hour clock with no AM/PM, so afternoon times look like morning ones. They should show 24-hour time.

Right now the row's delete button listener does two things. It checks whether the tapped FileData has a non-blank json, which marks a file that was already attached before this screen opened, and if so it adds that file to removedFileData. Then it stores toDeleteIndex and shows the ID_DIALOG_ATTACH_FILE_REMOVE dialog. Only the dialog's confirm path takes the item out of arrayList. So if the user cancels, removedFileData still holds an entry for a file that is still visible, and OK sends it back as deleted. Tapping delete on the same row twice also adds it twice.

The fix is to do the recording where the removal really happens. In the confirm handler I keep the return value of arrayList.remove(toDeleteIndex). If that FileData's json is non-blank, I add it to removedFileData there. The row listener then only sets toDeleteIndex and opens the dialog, and the small isOldFile helper is no longer needed. Moving the check into confirm also means the recorded object is the one actually removed from the list. The object captured at bind time would be wrong if a recycled row's position had changed. The javadoc on removedFileData should now say it is filled when the dialog is confirmed. I should also check whether the confirm path ever runs with toDeleteIndex at -1, since remove would throw in that case. That risk was already there before this change.

Separately, DATE_FORMAT uses "hh", which is the 12-hour field, and there is no AM/PM marker, so 14:05 shows as 02:05. Switching to "HH" gives 24-hour output.

Tests should check three things. Cancelling the dialog leaves removedFileData empty. Confirming removes an old file exactly once. Confirming on a new file with blank json records nothing.